The report printer's field `device` is a vague name. The object it holds is the printer itself, with its connection type, name, signal level and Bluetooth mode. I want the field named for what it holds, and every reader updated to match, so the print path and the printer UI stay consistent and easy to read.

In `printTask`, the code casts `target.target` to `ReportPrinter` twice. The first time, it reads `.device.connectionType` to decide whether to call `AppGlobals.bluetoothPreparer?.prepare()` for Bluetooth. The second time, it passes `.device` to `PrinterIdentity.idOf` to get the id used to load output settings. The printer content UI reads the same field for its signal row, its signal text and its fallback printer name. This is a rename, not a behaviour change. The cleanest way to do it is to rename the field at its declaration to `printer` and update every reader, rather than keep an alias, which would leave two names for one thing.

The behaviour has to stay exactly the same. The Bluetooth check, the null-safe comparison in the UI and the printer id fed into `loadSettings` must not change. A test should pin down that the printer id, and so the saved output settings, resolves the same as before. Other files that read the old field name probably also need updating, and I should search the project for them.